The task-chaining helper under util.chain is being retired in favour of the task package under e.task. ListeningFragment still builds its user-loading chain on the old TaskChain and TaskSchedulers. It should load listening users through the new package, with the same thread behaviour.

Right now loadUsers starts a TaskChain, sets the IO executor from TaskSchedulers, and runs ListeningUsersSupplier as a callable there. It then switches to the main executor and hands the result to ListeningUsersCallback. The chain itself is fine. The problem is only that it depends on util.chain, which is going away. SquareFg_old is moving to the same package, and BarrageFragment moves too, using fromCallableOnIo. The new Observable and Schedulers appear to offer the same create, subscribeOn, fromCallable, subscribeWith and subscribe calls, so I can swap the imports and class names and leave the call order alone. I won't switch this one to the fromCallableOnIo style BarrageFragment uses.

Other users of util.chain probably still need a look before the old package can be deleted. A test should check that ListeningUsersSupplier still runs off the main thread and that ListeningUsersCallback gets the result on the main thread.